The voiceover sync class is full of bare numeric literals: the one-day cursor reset age, the ten-minute retry delay, the round, batch and page limits, the per-item and fixed byte estimates for pulled pages, the headroom reserved when caching a face, and the 1 GiB cap on fetched files. Some appear more than once, and comments repeat them, so they can easily drift apart. Each tuning value should be named once and referenced by that name. The values and behaviour must stay exactly the same, in line with the same cleanup in the other sync and import classes.

Today the limits in RunVoiceoversSync are literals at their use sites. The cursor is reset when `ageMs >= 86_400_000L`. The push loop runs `while (rounds++ < 10)` and takes `ready.take(20)` rows each round. Three different paths set `retryAtMs` to now plus `600_000L`: the StagingFull answer, the "unavailable" error, and the catch-all removal failure. The pull loop stops at 40 pages and checks capacity for `items.size * 1536L + 16_384L`. Face caching reserves `face.bytes + 16384L`, and eviction stops once `bytes + total <= 1073741824L`. Nothing is wrong with the behaviour. The problem is that the numbers carry no names, and the retry delay is repeated in three places that must agree.

I plan to pull each value into a named constant on the class, probably in its companion object so the call sites can use them unqualified, and to replace every occurrence. This matches what the other classes are doing. ClipMetadataSync gets its own `RETRY_AFTER_MS` and `BATCH`, and ImportEngine and HttpChat get named limits too. I'll keep the names class-local rather than sharing one retry constant across classes. The clip metadata retry happens to be ten minutes as well, but the two schedules are independent policies and shouldn't be tied together by accident.

One choice the code invites is to merge the two 16 KiB values, the fixed overhead in the page estimate and the headroom for a face write. I'll keep them as separate constants. One is part of a per-page size estimate and the other is a reserve for writing a single file. They match only by coincidence, and tuning one should not silently move the other. Likewise `BATCH` here is 20 while ClipMetadataSync's `BATCH` is 200. Scoping each to its own class avoids confusion.

Types need care so nothing changes numerically. `ROW_BYTES` must be a Long so that `items.size * ROW_BYTES` stays a Long multiplication as it is now. The same goes for `WRITE_OVERHEAD`, `CACHE_HEADROOM_BYTES`, `FETCHED_CAP_BYTES`, `RESET_AFTER_MS` and `RETRY_AFTER_MS`, since they are added to or compared with Long millisecond and byte values. `BATCH` has to be an Int for `take`. `MAX_ROUNDS` and `MAX_PAGES` compare against Int counters. The comparison operators stay exactly as they are: `>=` for the reset age, `<` for the loop bounds, and `<=` for the eviction cap. The post-increment in `rounds++ < MAX_ROUNDS` still allows ten rounds. The nearby comments ("one day", "ten minutes", "1 GiB", "10 rounds of 20 rows", "40 pages") still describe the values correctly. They could go stale if the constants are tuned later, so I may trim the bare numbers from them where the name already explains the intent.

Other places in this file may still use literals that fall outside these hunks. I should scan the file for remaining matches of the same values, for example other uses of 600_000 or 20, and decide for each whether it belongs to the same constant or is an unrelated number.

Tests should pin the behaviour rather than the names. With a fake clock, a cursor aged exactly one day resets with the generation incremented, and one aged a millisecond less is kept. A push pass with more than 200 eligible rows processes at most ten rounds of twenty and then reaches `poke()`. StagingFull, "unavailable" and a generic removal error each set `retryAtMs` ten minutes ahead. A pull with more than forty full pages returns after forty. The capacity callback receives the expected page estimate. Eviction stops once the total fits within 1 GiB. If existing tests already cover these paths, they should pass unchanged.